When the new-year activities screen closes, its entry in the EventBus handlers is never actually removed. The screen's data handler stays registered after the fragment is gone, so later data packets can still reach a dead fragment. Closing the screen should unregister that handler, while a view that is recreated should still get its data.

Right now onDestroyView calls EventBus.getInstance().handlers.remove(GET_DATA_PACKET). Apart from that removal, GET_DATA_PACKET is only the name passed to Analytics.track when the view is created. The bridge method setData, which receives item data, is tied to SET_DATA_PACKET. The removal uses the wrong key, so the setData entry is never cleared. Changing the key alone is not enough, though. The handler is probably registered once per fragment, likely in onCreate, and I should check that. If so, removing it in onDestroyView would break a fragment whose view is torn down and rebuilt from the back stack: the fragment survives but no longer receives data. So I am moving the removal to a new onDestroy override that removes SET_DATA_PACKET. That makes unregistration match the fragment's lifetime, and onDestroyView only unbinds the views. I will also update the header and the GET_DATA_PACKET doc comment so neither claims that key is used for removal.

One gap remains. setData can now arrive between onDestroyView and onDestroy. I need to confirm it guards against a missing adapter or binding, as the header suggests. A test should check that SET_DATA_PACKET is gone from the handlers after onDestroy, and that it is still there after onDestroyView alone.